The player paywall screen (PlayerPaywallViewModel and PlayerPaywallFragment) no longer builds against the current paywall module. The module's interactors, analytics use case, processing-screen helper and dialog helpers have changed package, shape or parameter names, and the player paywall still calls the old forms. The fragment also calls the view model's own handleEvent with argument names it does not declare. I want the player paywall to compile and work with the module's current API, with the same purchase, restore and analytics behaviour as before, so the player screen keeps selling subscriptions.

Right now PlayerPaywallViewModel imports BuyMapSubscriptionInteractor from the common domain package and OnBoneStateChanged from the presentation.old package. It reads interactor state through getter methods: getPrepareProductState, getPrepareProductsState, getBuyWithMapState, getShowTrialNotAvailable, getSubscriptionState, getStartGooglePay, getCurrentProducts and getCurrentPaywallViewType. It opens the processing screen with openProcessingScreenWithoutDismiss(hostBone, product) and buys through Google with buy(product). handleEvent passes screenEventType, isEnabledFewPurchases, products, productOnScreen and isBlockLongTermTariff to the analytics use case. None of these match the module as it now stands, so the file fails to compile.

The cause is that the paywall module moved to a different API and this screen was not updated with it. BuyMapSubscriptionInteractor and OnBoneStateChanged now live under the mobile packages. The interactors expose Kotlin properties instead of get-methods. The processing-screen opener is an extension on the bone. The Google interactor's method is now buySubscription. PaywallSendAnalyticEventUseCase takes eventType, isWinkPaywall, isPaywallWithFewPurchases, currentProducts and product.

I'll adapt the call sites one for one and leave the view model's own public surface as it is. The other option would be thin shims in the module that restore the old getter names. That would spread the old shape back into shared code for the sake of one screen, so I won't do it. The behaviour around the calls stays the same. startGooglePay, currentProducts and paywallViewType remain custom getters, so the doc comments still hold: each read goes to the interactor and nothing is cached. The combine of the buy and restore subscription states stays the same and only changes where it gets its left-hand flow. For isWinkPaywall I pass false. This is the player paywall, not a Wink one, and the use case has no default I can rely on.

One edge needs care. The analytics use case no longer has a parameter for isBlockLongTermTariff. handleEvent still declares that argument, and the fragment still passes true from blockWithLongTermTariffShowed and blockWithLongTermTariffBuyClicked. After this adaptation the flag reaches handleEvent but is not forwarded anywhere. I'm not presenting that as intended. It needs a look at how the use case now tells long-term-tariff events apart, and possibly a follow-up to carry the flag through.

The fragment has to change too. Its two long-term-tariff calls use paywallScreenEventType and needAnalyticsMoreContest, which handleEvent does not declare. They become eventType and isBlockLongTermTariff, and the comment that names the flag gets updated to match. createNoTrialDialog is now a Context extension. showDialog takes titleResId, descriptionResId and onCloseAction, so Restored still closes the paywall only after the dialog is acted on. The BuyWithMapState branches for AuthStepStart, NoSubscription and WaitUserSubscription become `is` checks, probably because those states are now classes rather than objects. The else branch stays.

A test should check that handleEvent forwards eventType, product and the few-purchases flag derived from paywallViewType, with isWinkPaywall false. It should also check that startGooglePay and currentProducts reflect a change in the interactor's value between two reads. The combined subscription state should still prefer the restore state only when the buy state equals the current value. Finally, buyWithGoogle should call buySubscription with the same product.